Nothing checks, end to end, that a wait task set to wait (taskWaitFlag 1) really finishes at its configured taskOverTime. Such a node should do no work until that time. When the time comes, the node-overtime timer should complete it so the process instance can end. If the timer is never armed, or it fires but does not complete the node, the instance just hangs and no one sees it. I want a server-level test that imports such a process, starts it, checks that the node waits, and checks that the instance ends once the overtime is reached.

The server start test class already runs ordered, end-to-end scenarios against a live server. It uses awaitStartLog to wait for startup milestones, a post helper to call the web-service controllers, and reads root.resolve("start1.log") to see what happened. I will add one more ordered case, after the existing ones, that follows the overtime path of a waiting task. Nothing in production code needs to change for this. The gap is coverage: a regression in how the overtime timer is armed or how it completes the node would only show up as an instance that never finishes.

I will drive everything through the public endpoints of IAutomaticServiceController, because that is what users do. The test first waits until the AutoProcessCache has loaded. Then it uploads a small inline BPMN with the automatic workflow and user-task listeners and a single userTask whose taskCode is waitTimeTask, with taskWaitFlag 1 and a taskOverTime. It then enables the template and starts a manual instance. The upload payload also needs the view, edit, exe and autoExe user fields, and the import must answer with "流程导入成功". I could check the database state instead, but the log is the only thing the other tests rely on. The log also shows both the timer arming and its execution in a way a reader can follow.

The overtime has to be in the near future, so I take the current local time plus 120 seconds, with nanos stripped so it prints without a fraction of a second. Arming happens over the bus and is asynchronous. For that reason I enable the template in a bounded loop: at most 7 times, 10 seconds apart. The loop stops as soon as the log shows the armed entry with "uniqueCode":"OV1_task1" and "taskCode":"nodeOverTimeTask". Each enable must report "您已成功启用1个". If arming never shows, the loop still ends after its limit, and the final assertions fail instead of hanging. The worst case for this loop is about 70 seconds, which probably still fits inside the 120-second window.

The instance is started with startProcessManual and must return SUCCESS. To show that the node really waits, I sleep 5 seconds and assert that the completion line "开始完成流程{Datas=[null], ProcessCode=[OV1]" is not in the log yet. Then I sleep until the overtime, clamping with Math.max(0, …) in case the time has already passed. After that I poll the log every 2 seconds for up to 60 seconds, looking for the completion line.

One edge case is a run close to midnight. LocalTime wraps, so the computed duration could come out negative. The clamp keeps the sleep from failing, but then only the 60-second poll is left to cover the wait. I accept that for a test. The negative check also depends on the node not being completed within those first seconds, which is exactly the behaviour under test.

The final assertion pins down two things together. The log must show the timer running an ordinary task for OV1_task1 with taskCode nodeOverTimeTask, which appears as "开始执行普通任务。参数：TaskObject [uniqueCode=OV1_task1, taskCode=nodeOverTimeTask". The log must also contain the completion line for OV1. Together these show that the overtime, and not something else, is what completed the waiting node and ended the instance.